The settings screen is hard to read and risky to edit. Window and intent flags, the status-bar API check and the toast duration are written as bare numbers such as 128, 1208483840, 268468224, 21 and 0. Several unrelated helper calls all go through one method named `a`. A reader has to decode each number, or guess which helper is meant, before changing anything. I want every value and helper call to say what it means, with the screen behaving exactly as it does now. The same cleanup should also cover the other activities that share these patterns.

Right now SettingActivity keeps the screen awake with addFlags(128) and gates setStatusBarColor behind SDK_INT >= 21. Its Play Store buttons, btnRateUs and btnUpdate, add 1208483840 to the market intent. The return path to MainActivity uses setFlags(268468224), and the "No equalizer found" toast passes a duration of 0. Every URL string is built through TextHelper.a(...) followed by append and toString. The share text uses a three-argument TextHelper.a, and the interstitial is loaded with TextHelper.a(interstitialAd). None of this is wrong at runtime. The trouble is that nothing on the page says what it does.

I work out each literal before I replace it, so behaviour stays identical. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 21 is Build.VERSION_CODES.LOLLIPOP. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1208483840 is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those three sum exactly to that value. A toast duration of 0 is Toast.LENGTH_SHORT. All of these are compile-time int constants, so they are inlined. Using a name like FLAG_ACTIVITY_NEW_DOCUMENT therefore changes nothing on older devices. The only new import needed is android.view.WindowManager.

The TextHelper overloads are the less obvious part. Three different jobs share the name `a`, and the compiler picks between them only by argument type. The one-string form starts a builder that gets appended to, so I'll call it newBuilder. The three-string form joins its pieces, so concat fits. The InterstitialAd form probably builds and fires the ad request, so loadAd fits. I'd rather give them distinct names than leave the overloads and add comments. Separate names make a mistyped argument a compile error instead of a silent switch to another overload. The catch is that TextHelper itself has to be renamed at the same time. Every other caller also has to move over in the same step, or the project won't build. colortheme and the Play Store link in MainActivity's nav_more branch both need it. Anything else still calling TextHelper.a needs a search before I'm done.

I'll make the same literal-to-constant swap in the sibling activities so the codebase reads consistently. colortheme has the same keep-screen-on flag, API 21 check and NEW_TASK|CLEAR_TASK flags. MainActivity uses 8388611 for the drawer side, which is Gravity.START, and it checks API 28, which is VERSION_CODES.P. VideoDownloaderActivity has the notification fields. There, -1 for defaults is DEFAULT_ALL, flag 16 is FLAG_AUTO_CANCEL, flag 1 is FLAG_SHOW_LIGHTS and audioStreamType -1 is STREAM_DEFAULT. Its SDK checks become VERSION_CODES.O and O_MR1. Once the constants speak for themselves, comments that only explained a magic number can be shortened.

I'm deliberately leaving the "android.intent.action.VIEW" and "SEND" action strings, the shared prefName handling and the ad setup order alone. Touching them would widen a pure readability change into something that needs behavioural review. Edge cases are really about exact values. Getting one bit wrong in the Play Store flag combination would change the task and back-stack behaviour of the market intent in ways that are hard to notice. That's why I add the constant values up rather than trusting names that look plausible.

A test should pin down that the new expressions still equal the old literals. The combined Play Store flags should equal 1208483840 and the return-to-main flags 268468224. FLAG_KEEP_SCREEN_ON should be 128, LENGTH_SHORT 0 and Gravity.START 8388611. On the helper side, newBuilder(prefix).append(x).toString() should give prefix plus x. concat should give the three parts joined in order. A build of the whole project confirms that no caller still refers to the old name.